Several action classes import kotlinx.coroutines.Dispatchers under the unclear alias d1_2. That makes calls like d1_2.IO hard to read and hard to search for. The dispatcher should be referred to by its real name everywhere, with no change in behavior.

In DefaultCreatePaypalClientTokenAction, invoke() builds its Single with rxSingle(context = d1_2.IO), and d1_2 is only an import alias for kotlinx.coroutines.Dispatchers. The alias means nothing to a reader. Anyone grepping for Dispatchers.IO misses these call sites, and it is unclear why the alias exists at all. The same aliased import and d1_2.IO usage recur across many action classes: the ride version fetch, phone verification, tip purchase, user profile, payment menu, SelvaTec URL, cancel ride, RideResponseDelegate, and others. So I want to fix them all in one pass instead of just this file.

The fix is to import Dispatchers under its own name and write Dispatchers.IO. Adding a project-wide dispatcher wrapper or injecting a dispatcher would also work, but it would change constructors and behavior, and nothing here asks for that. The IO context, the fold handling and the error mapping all stay exactly as they are. Compiling is the real check, along with a search afterwards to confirm no d1_2 reference is left anywhere in the project.